The file browser gets two things wrong about which files are checked. First, when the screen is rebuilt from its saved state, for example after the device turns, the rows the user ticks by tapping their thumbnails are not shown as checked in the list, even though the picks are still meant to count. Second, when a row view that once showed a file is reused for the "../" parent entry, tapping that thumbnail can still pick a file. The check marks should always match the real selection, and the parent row should never pick anything. The file-jobs tests should cover both cases.

Today the test helper that opens the browser calls Robolectric.buildActivity(FileBrowserActivity.class, browserIntent).setup().get() and keeps only the activity. The controller is thrown away, so no test can put the browser through a configuration-change rebuild. The load test opens the browser, taps the thumbnails of field.kml and walk.gpx, and goes straight to menu_save_load_file. It never checks what the list shows, and it never checks what happens after the activity is rebuilt.

For the rebuild case I keep an ActivityController<FileBrowserActivity> in a field. The load test then calls recreate() right after openBrowser and takes the activity again with get(). I prefer recreate over building a new activity from browserIntent, because recreate goes through the saved-state path the way a turn does, and that is where the check state probably gets lost. After the thumbnail taps I assert that tab(0).getListView().isItemChecked for the walk.gpx row is true. That ties the selection to what the list shows, not only to the app's own set. The real fix probably sits in the browser or its adapter and still needs a look. It likely has to restore the checked items from the current selection once the lists are rebuilt.

The "../" case comes from view reuse. The thumbnail's click probably acts on whatever file the row showed when it was last bound, so a recycled file row used for position 0 can still pick that file. Scrolling in Robolectric will not reliably recycle a view, so in the delete test I force the reuse. Once the fields folder shows old.mmp, I call getView(0, rowView(0, old), list) on the list's adapter, click file_browser_thumb on the view it returns, and assert that app().selectedFiles is empty.

The existing assertion that item 0 has the storage path stays in place. It still confirms that position 0 is the parent entry. The long-click and delete steps after it also stay unchanged, because the empty-selection check leaves no picked file behind to get in their way. The ActivityController import is the only other edit this file needs.